When a user starts loading another RCF and then cancels it, the graph on screen stays as it was, but Save and the modified flag silently switch to the half-loaded file. Unsaved annotation edits on the shown RCF are lost or written to the wrong place. A cancelled load should leave the current RCF and its pending changes untouched.

Right now run() parses the file and then, before transforming it into versions, assigns the static currentRCF, clears modified and replaces changedEntries with a new set. All of this happens whether or not the run is later cancelled. Those statics are shared by every RCFManager instance, so a cancelled load on one manager wipes the state behind the graph another manager produced. After that, save() writes the wrong RCF, and the user's edits are thrown away.

I will move the three assignments to the end of run(), just before fireEnd(), and guard them with !cancelled. That way only a completed load takes over. I'm not putting a cancel check after the parse, because the shared state has to stay put for every cancelled run, not just one cancelled early. The comments on currentRCF and changedEntries should say "completed run". For the test, I'll load and edit a sample, then run a second manager that is cancelled before it starts. The test should check that its graph is null, that the existing annotations and the modified flag are kept, and that save() persists the edit into the first file.